The USB connection manager is hard to read and easy to break because it works with bare numbers. It checks incoming library messages against 10. It sends the app's handler 8 for a found device list and 25 for an empty one, 5 for a toast, and 1 with 0 for a state change. It compares the connection state against 0. The Bluetooth, NFC and network managers are being cleaned up in the same way. This manager should say what each code means too, while sending exactly the same messages and values as it does today.

Right now UsbConnectManager.onLinkMessage passes every library message except what == 10 up to LibraryLinkManager. For 10, it gathers the USB device names and then sends one of two messages to mHandler. If there are names, it sends 8 with a "device_list" bundle. If there are none, it sends 25. connect() does nothing unless the state is 0. When permission is denied, it sends a toast on 5 and then 1 with arg1 0 to mark the attempt as over. Each number means something only if you already know the handler's protocol.

Two numbering spaces meet in this class, and that is the real trap. The incoming 10 belongs to the printer library's messages. The outgoing 8 belongs to the app's own handler protocol. Both mean "USB device set", so one shared name would blur them. I will compare the incoming message against the library's own BixolonPrinter constant. Everything sent to mHandler and the state check will use the app's shared constants class, which the sibling managers now import as well. Defining private constants here would only copy the protocol into each manager and let the copies drift apart. Going through the library constant also means this check follows the library if its number ever changes.

This only swaps names for numbers, so behaviour must not change. Each constant has to equal the literal it replaces: the library's USB value must be 10, and the app's values must be 8, 25, 5, 1 and 0. The "device_list" and "toast" keys stay as they are. I will check those values in the constants class and in the library before relying on them. A test should feed a library message with the USB code and assert that mHandler gets what 8 with the names, or 25 when the list is empty. It should also check that a denied permission produces a toast followed by a state change to 0, and that other message codes still reach the parent class.